The email verification screen builds its view binding by looking up its layout and child views through bare integer literals. Nobody can tell which view each number stands for. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Other activities are being moved to named resource references, and this screen should match them. The goal is that each lookup names its layout and view directly. Inflation, the required-view checks and the "missing view" error reporting should all behave exactly as they do today. Maintainers can then read, search and safely rebuild the screen.

In EmailVerifyCodeActivity, inflateBinding inflates a layout given as a raw number with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a raw number. A local `id` is reassigned before every lookup, so when one comes back null the failure names the view that was being looked for. Six EditTexts, a back LinearLayout, an email label and a resend TextView are kept in ActivityEmailVerifyCodeBinding. One LinearLayout and one TextView are only checked for presence. The root is cast to LinearLayout.

The trouble is that every number is opaque and tied to one particular build of the resource table. If a layout or view ID changes, these literals keep compiling while pointing at something else. The failure then shows up only at runtime, as a wrong cast or a spurious missing-view error. I want each literal replaced by its R constant. The layout becomes R.layout.activity_email_verify_code. The children become R.id.digit1 through R.id.digit6, R.id.back_layout, R.id.email_verify_code_linear_layout, R.id.email_label, R.id.resend_button and R.id.email_verify_code_text_view. I need to use the same constant both in the `id` assignment and in the lookup that follows it, so the error reporting stays correct.

I am keeping the hand-written nested structure rather than folding it into a helper or a generated binding. The other activities getting the same treatment keep their nesting too, and this work is about naming, not restructuring. Moving to generated bindings would change the binding class, its constructor and its root handling. That is a much larger and riskier step. Keeping the shape also leaves the presence-only checks and the LinearLayout root cast exactly as they are.

The main risk is mapping a number to the wrong name. I have to check each constant against the layout XML: the type in each cast must match the declared view, and every ID must actually live in activity_email_verify_code. back_layout appears to be shared with other screens. That is fine as long as this layout declares it. I also need to confirm that R resolves in this file. Some sibling activities need a new import of com.seldara.viitor.R, so this one probably needs the same unless it already has it. The resources themselves need a look too: if any of these names do not exist yet in the layout, the build breaks, or the view gets an ID it did not have before.

A test should inflate the screen and assert that the binding builds. It should check that each of the bound fields, the six digits, backLayout, emailLabel and resendButton, is the expected view. It should also check that the root is the LinearLayout. A second check should remove or rename one required view, including one of the presence-only ones, and confirm that the thrown exception names that specific view. That pins down that the `id` tracking still matches each lookup.